The argument checks across the utility and adapter classes call an unclear helper, com.google.b.a.d.a, which hides what each check does. They should use the readable null-check and argument-check calls from Guava so the intent is obvious and the code is easier to maintain.

In ActivityTransitions, both slideInFromRight and slideInFromLeft guard their Activity with com.google.b.a.d.a(activity, "activity cannot be null") before calling overridePendingTransition. The name gives no hint that this is a null check. The same helper is called elsewhere with a boolean as its first argument, as in the viewTypeCount > 0 check in CountryCursorAdapter and the empty-text checks in ShareClickListener. So that overloaded "a" is doing two different jobs under one name. I'll import com.google.common.base.Preconditions and call checkNotNull here, keeping the message text exactly as it is.

In the other files, every object check becomes checkNotNull and every boolean condition becomes checkArgument. That split matches what each call is actually testing. Where a file imports the short "d" form, the import changes too. The messages stay as they are, and so does the order of the checks. Guava probably has to be available as a real dependency, and that still needs a look. A test should confirm that passing null to either transition method still throws, with "activity cannot be null" as the message.